There is no regression coverage for the rule that only product id 03 may keep running offline when the licence server refuses a device. Another product must not keep working on a previously stored, still-unexpired expiry date. It should report the refusal and drop the stored expiry.

The existing licence tests cover initialization failing before the middleware is ready. They check for an onInit event, that isReady is false, and that recognizeFile returns null. Nothing pins what happens to a product other than 03 when the server answers with a refusal while a future expiry is already stored. A later change could let such products quietly keep running, so I want a test that fails if that happens. No production code changes here; I still need to check the current behaviour against the test.

The test stores an expiry one day ahead through FeatureExtractor.setExpireTime and initializes with pid "05". It points HttpCall.SERVER_URL at the test server through ConfigStore, probably set up to refuse this device, and calls getDeviceExpireTime. I assert the "onInit 14" event and that getExpireTime returns 0. Checking that the stored value is cleared matters as much as the event, because a leftover value is exactly what would let the product keep working offline.